Logging across the app goes through a facade whose names say nothing: `s80.a_2`, with entry points like `a_2.a.d(e)`, `a_2.a.a(msg)` and `a_2.a.e(t, msg)`. `AllowlistLogTree` subclasses `a_2.a_3` and overrides methods called `g`, `h` and `k`. Nobody can tell from a call site what level a log is written at. The tree's overrides are just as hard to check against their base.

Logging should use the standard Timber API directly. Call sites and the allowlist tree should read as ordinary Timber code. What gets logged should not change.

`AllowlistLogTree` extends `a_2.a_3` and overrides three methods:
- `g(tag)` returns `allowAll || (tag != null && allowedTags.contains(tag))`. Since `allowAll` is true, it accepts everything, including a null tag.
- `h(priority, tag, message, t)` returns early for VERBOSE and DEBUG while `allowVerbose` is false. Otherwise it finds the first caller frame outside the logging machinery and builds a tag via `k`. It joins that to any given tag as "tag - Class.method" and hands off to `super.h`.
- `k` turns a stack element into "SimpleClass.method".

These match `Timber.DebugTree`'s `isLoggable`, `log` and `createStackElementTag`. The plan is to extend `DebugTree` and override those by name.

Timber's `isLoggable` also takes a priority. I'll accept it but leave the body as it is, so the allowlist decision stays purely tag-based. Priority filtering stays in `log`. `createStackElementTag` gets an explicit `String?` return type, matching the base signature.

At call sites, I map by how each entry is used:
- `a_2.a.d(e)` sits in catch blocks and failure handlers with a throwable and becomes `Timber.e(e)`.
- `a_2.a.e(error, msg)` becomes `Timber.e(error, msg)`.
- `a_2.a.a(msg)` carries plain diagnostic strings and becomes `Timber.d`.

Those debug messages are then dropped by this tree while `allowVerbose` is false, so I should confirm that matches the current behaviour of `a_2.a.a` under this tree.

I'm not keeping a renamed wrapper facade. `DebugTree` already supplies the tag and stack behaviour, so a wrapper would only add a layer.

Other places need attention:
- Files that imported `s80.a_2` switch the import to `timber.log.Timber`.
- Files that used the fully qualified `s80.a_2.a...` form need a new import.
- The Java error loggers need the same Timber import.

I should search for any remaining `s80.a_2` references so the build doesn't break.

A test should plant the tree and check several things:
- A DEBUG message is dropped.
- An ERROR message with tag "Auth" from `LoginViewModel.login` comes out tagged "Auth - LoginViewModel.login".
- A null tag yields just the caller tag.
- `isLoggable` returns true for a null tag at any priority.